The bridge overview fragment casts `networkPorts.value` to `NetworkPorts.Result?` before passing it to the view model when rebuilding rows. Similar redundant casts exist elsewhere in the app. They clutter the code and can hide type mismatches. The rows should be built straight from the LiveData values.

When the bridge list changes, the observer calls `getBridgeItem` with the bridges, `bridgeStatus.value` and `networkPorts.value`. It casts the last one to `NetworkPorts.Result?`, and that cast is the only reason `NetworkPorts` is imported. If the LiveData is already typed as that nullable result, the cast does nothing. If it is not, the cast only throws at runtime where the compiler could have caught it. I need to confirm that the `networkPorts` LiveData in `BridgeOverviewFragmentViewModel` exposes `NetworkPorts.Result` and that `getBridgeItem` accepts that type. If so, I drop the cast and the unused import rather than keep a defensive cast. The value can still be null before ports arrive, and the null passes through as before.

The same cleanup applies to the firmware info, wireless config, expandable list, static IP and PPPoE code, and to the `LifecycleOwner` cast in the old internet-method fragment. Each comment that mentions a throwing cast has to be reworded so it no longer mentions the cast. A test should check that the rows still build when the ports value is null and when it is present.